The play/share button on each row of the ringtone list does not build. Its click handler still uses names that no longer exist on the ringtone screen: the adapter type, the storage-permission list, the saved-position field and the share method. It should compile and behave as before. A tap saves and shares the chosen tone, and if storage permission is missing, it asks for it first and remembers which row was tapped.

Today the listener stops `RingToneActivity.mediaPlayer`. If `hasPermissions()` fails, it requests the activity's permissions with code 111, stores the tapped position and returns. Otherwise it takes the name from `ringtoneNames[position]` and passes it to a play method, together with the sound from `allRingtoneList`, so name and sound come from the same index. But it refers to `RingToneActivity.RingToneAdapter`, `permissions`, `pendingPosition` and `playRingtone`. The activity actually has `RingtoneAdapter`, `storagePermissions`, `selectedPosition` and `saveAndShareRingtone`. I will point the listener at those names rather than rename the activity's members, because the activity is the code that defines them.

The sibling listeners `RingtoneItemClickListener` and `RingtonePlaybackCompletionListener` use the same wrong adapter name and need the same fix. The listener reaches the activity through `holder.activity`, so the adapter needs an `activity` field, and `RingToneActivity` needs a `hasPermissions()` that returns true from API 33 on. A test should check two cases. Without permission, a tap requests code 111 and sets `selectedPosition` without sharing. With permission, `saveAndShareRingtone` is called, and the name and sound probably both come from `position`.